The WhatsApp "Set As" click handler is hard to read because it is full of bare literals. The intent action is written as a raw string, the extension lookup passes the character code 46 instead of a dot, the grant-read flag is the number 1, and the toast duration is 0. Readers need comments to decode each of these. The handler should say what it means through the platform's named values. Its behaviour should stay exactly as it is, matching the same cleanup in the other click listeners.

Today the handler checks `isWhatsappInstalled`. If that passes, it builds an attach-data intent from a raw action string and takes the text after the last dot of `savedPath` as the extension. It looks up a MIME type for that extension, pins the intent to the "com.whatsapp" package and adds flag 1. It then opens a "Set As" chooser. In both the failure path and the not-installed path it shows a "Whatsapp is not installed" toast with duration 0. The comments exist mostly to explain what 46 and 1 stand for.

I want each magic value replaced with its named form: `Intent.ACTION_ATTACH_DATA`, `'.'`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Toast.LENGTH_SHORT`. Then I can drop the parts of the comments that decode numbers. I could leave the literals alone and keep the comments, but that keeps the duplication between code and comment. The named constants are compile-time constants with the same values, so the compiled behaviour does not change. `lastIndexOf('.')` resolves to the same int overload as `lastIndexOf(46)`, so a path with no dot still yields the whole path. An extension that MimeTypeMap does not recognise still gives a null type. I keep those remarks because they describe real behaviour.

The sibling listeners and activities get the same treatment for their intent actions, extras and text-size units. I do not need any new imports here beyond what `Intent` and `Toast` already provide. Nothing here needs a new test. If one is wanted, it should confirm that the chooser intent still carries the attach-data action, the WhatsApp package, the read-URI grant flag and the same MIME type for a sample path such as a .jpg file.